PopupManager, and several helpers across the app, fetch the current foreground activity through an opaque utility call, `a_2.P()`. The name says nothing, so readers cannot tell what the popup attaches to or why it sometimes fails to appear. Replace these calls with the readable, named utility API. Behaviour stays the same: when no top activity exists, no popup is shown and no listener fires.

Right now both `showBottomPayPopup` and `showRedPocketTip` call `a_2.P()` to get the activity they attach to. If that returns null they build nothing, and the pay or red-pocket listener is never invoked. The behaviour is fine. The name is the problem: the comments have to explain what `a_2.P()` means, and the call looks the same as the other unclear names in the file, such as `b_2`. The call is the blankj utilcode accessor for the top activity, so I will import `ActivityUtils` and call `getTopActivity()`. I could wrap it in a local helper, but that just adds another name. Calling the well-known API directly reads better and matches what the other helpers get.

The same call sits in VideoTabPopHelper, PopupDialogHelper, RouterHelper, InformationHelper, SchoolRequest and UpdateInfoParser, so those change together. In RouterHelper the logging and toast calls move to their named `LogUtils` and `ToastUtils` methods in the same pass. The null guards stay as they are, and I update the comments to name the new call. I am leaving `b_2` alone for now. A test should check that with no top activity neither popup is created and the listener is never called, and that with an activity the popup shows.